Colour and drawable lookups across the app go through a home-grown helper called ColorResolver. It duplicates what AndroidX already provides, and it is reached through several inconsistent entry points: getColor, a bare b, Compat.getDrawable and DrawableLoader.getDrawable. The app should resolve theme-aware colours and drawables through the standard AndroidX library call everywhere, so the code is easier to read and maintain.

In NavigationFragment two things go through ColorResolver. One is the grey colour for the query hint span, which is built and then dropped, as the comment notes. The other is the cellBorderColor background set when the configuration's night mask reports dark mode. Other fragments and adapters use the same helper under different names. LineChartFragment calls ColorResolver.b, and RecordsAdapter uses a DrawableLoader nested class. ContextCompat.getColor and ContextCompat.getDrawable cover these uses, so I am swapping each call and its import rather than tidying up the helper's naming. If these calls are the helper's last users, it can probably be deleted, but I still need to check the rest of the project for remaining references.

The getDrawable call passes R.color.cellBorderColor, a colour resource, not a drawable. ContextCompat.getDrawable probably resolves that to a ColorDrawable, and I should confirm it behaves the way the old path did. Some Java files in the same package never imported ColorResolver, so they need the ContextCompat import added. A test should check that the dark-mode background and the chart axis and legend colours still resolve to the same values as before.